The plane passenger list screen wires up its pull-to-refresh using opaque, unreadable refresh-layout types and method names. Move it onto the refresh library's readable public API, as the other list screens are moving, so the pull-to-refresh behaviour stays the same and the code is maintainable.

Right now PlanePassengerListActivity registers refreshPassengers through srl_passenger.D(...). The handler takes a parameter of type u6.f_2 and ends the refresh by calling srl_passenger.b(). The intent behind those names is unclear. The other passenger, order and schedule screens are being switched to the SmartRefreshLayout API under com.scwang.smart.refresh.layout, so this screen needs the same treatment to stay consistent and to compile against that library.

I'll keep the method reference this::refreshPassengers and change its parameter type to RefreshLayout, which makes it match OnRefreshListener.onRefresh. D becomes setOnRefreshListener and b() becomes finishRefresh(). Elsewhere a(500) maps to finishRefresh(500), but this file uses the no-argument form, so I keep it that way and don't add a delay. The import changes from u6.f_2 to the api RefreshLayout. It's worth checking that no other f_2 use is left in the file. A quick manual check should confirm that pulling reloads the passengers and the spinner stops.